The logging facade in the `unnamed` package is now called `LogManager` instead of `Logger2`. The WebAuthn authenticator still imports and calls `Logger2`, so it no longer lines up with that API. It should log registration and authentication failures through the renamed facade, at the same level and with the same messages, so everything still compiles and error logging keeps working.

Right now `WebAuthnAuthenticator` has two catch blocks, one in the register path and one in the authenticate path. Each checks `Logger2.isEnabled()`, then calls `Logger2.log(LogLevel.ERROR, null, message, e)` and returns `Result.failure(e)`. The only problem is the name. The facade is being renamed across the codebase, and the same move is happening in `AutoLoginUseCase`, `IntentPropertiesParser` and `ActivityRecreator`. So this file only needs to point at `LogManager`. The call shape stays `isEnabled()` plus `log(level, tag, message, throwable)`, matching the `AutoLoginUseCase` call sites.

I could add a local alias or a wrapper to soften the rename. That would hide the facade behind another name and break from the other files, so I'll just switch the import and the four references. Behaviour must stay the same: the `isEnabled()` guard, `LogLevel.ERROR`, the null tag, the exact messages "Error register with WebAuthN" and "Error auth with WebAuthN", and the failure result. A compile check plus an existing failure-path test should be enough. Any other `Logger2` users in the project still need a look.